The game test suite leans on internal plumbing instead of behaving like a player. The level-one test starts a level by hand-building an Android message with a START_LEVEL code and pushing it through the message dispatcher, which skips the real level-select screen. Nothing at all covers the tiles picker or the settings toggles. I want the level test to reach the level through the leaderboard button and the level list. I also want a test proving the picker keeps at most five apps, stores the choice, and that the sound switch flips the stored music setting.

Right now levelOnePlayedToItsTargetSavesItsStars waits for GameManager to be ready, looks up level 1 and sends a START_LEVEL message through MsgDispatcher. It then casts top() to GameScreen. That proves the game screen reacts to a message, but not that a player can get there. So I'm dropping that path. The test will click R.id.leader_board, settle, and call onLevelClicked(first) on the LevelSelectPage that should now be on top. This drives the same code a tap in the level list would. Once neither test uses MessageCodes or MsgDispatcher, I'll remove both imports so unused ones don't linger.

For the new test, I start from the menu. Clicking R.id.shortcuts should open the tiles picker, and I only check that the latest dialog shows. Reaching into that shown dialog's internals by way of ShadowDialog is clumsy. So I build my own PieceSelectDialog on the activity, show it, and wait until pieces has seven entries. That count depends on the fixture, so I'll probably need to check how many icons the test setup installs. Some pieces may start out selected, and I clear those first so the count starts from a known zero.

The key edge case is the cap. Toggling six pieces in a row should leave exactly five selected, with the oldest dropped rather than the sixth refused. I assert both the selected size and that countText reads "5". The five package names I record from selected should be the ones that end up stored.

After confirmSelection, the write to GameDatabase may not finish at once, so I loop until readIcons returns exactly five icons containing every chosen package. That catches both a missing pick and leftovers from an earlier selection. Last, I open a SettingsDialog, read GameManager.isMusicEnabled, call toggleSound, and check the value flipped. That pins the switch to the stored setting rather than just to the view.